The three build stages (compile, preverify, JAR) each carry their own copy of the same Form-and-thread plumbing: wait until shown, run the work, then chain to the next stage or report failure. Their entry points have different names, too. I want one shared shape for all stages, so each stage only does its own work and the tests drive them the same way.

Today CompilerScreen, PreverifyScreen and JarScreen each extend Form, implement Runnable, keep their own sdk field and start a thread in the constructor. Each run() polls isShown() every 50 ms. It then calls compile(), preverify() or pack(). On success it calls autorun with PREVERIFY or JAR, except JarScreen, which only reports failure. The copies differ only in the next state, so I'm moving them into an abstract base class that is given the next state. Passing sdk.EDITOR means the build ends there, so the JAR stage needs no special case. The polling and the interrupt handling stay as they are.

Each stage's work method becomes an override of one build() returning boolean. It stays package-private. The sdk field becomes package-visible in the base so subclasses can still read projectFolder.

Callers of compile, preverify and pack have to move to build. That includes CompilerScreenTest, and also PreverifyScreenTest and JarScreenTest, which chain the stages by hand. The tests should still check that a good project builds and a broken source reports its file and line, without the result changing.